The stream header handler wraps each new AmqpException in a redundant explicit cast to Exception before passing it to setError. This adds noise to the code and hides the plain intent. These error paths should read cleanly with no change in behaviour.

In StreamHeaderHandler, when the element name does not match the expected "stream" open or close tag, the code builds a message and calls setError with a new AmqpException(603, message) wrapped in an explicit (Exception) cast. If AmqpException is an Exception subclass, which it probably is since the cast compiles, the upcast is implicit. Removing it changes nothing at runtime. The only thing to check is whether setError has overloads where the cast picks one over another. I'd confirm that before dropping it. If there is a single signature taking Exception, overload resolution stays the same.

I'll apply the same cleanup at both call sites, the open-tag check and the close-tag check. The code, error code 603 and message text stay as they are, and so does the checkStreamEnd clearing logic that follows. No new test is strictly needed. Existing tests that feed a wrong open or close tag and assert a 603 AmqpException should keep passing unchanged.